The installer activity that checks, downloads and unpacks the game's resource files builds with a pile of compiler and lint warnings. There is a raw `Vector`, hand-written boxing and unboxing of resource indices, redundant casts, a character written as the number 46, `StringBuilder` chains where plain concatenation would do, and a local variable that is never read. None of this changes what the installer does, but it hides real warnings and makes the code harder to read. The installer should compile cleanly and say what it means, with no change to which files are required, the space check, or paths.

Right now `mRequiredResources` is declared as `Vector<Integer>` but built with a raw `new Vector()`, which gives an unchecked warning. Every use works around the untyped style. `add(Integer.valueOf(i2))` boxes by hand, and `Install` and `checkSDAvailable` read entries back with `((Integer) ...get(x)).intValue()`. The generic type already gives `Integer`, so the cast and the explicit boxing calls are just noise. I'll use the diamond form and let autoboxing handle `add(i2)` and the reads. The vector only ever holds indices added in the required-resources loop, so unboxing won't meet a null.

The numeric casts need more care, because that is where a cleanup can quietly change behavior. In the `isRequiredFile` call and in the `megNeeded` sum, the `(long)` on `mCurrentResourcesFilesSize[...]` is a widening the compiler does anyway. It can go. The `megAvailable` line in `checkSDAvailable` is different. The block size and the available block count are probably ints, and their product can easily pass the int range on a modern card. So one operand must still be long before the multiply happens. I'll keep a single `(long)` on `stat.getBlockSize()`. A cast binds tighter than `*`, so the multiply is done in long and the `/ 1048576` is then applied to that long result. Dropping both casts would look tidier but would bring back an overflow, so the one cast stays on purpose.

In `isRequiredSound`, `path.lastIndexOf(46)` means the last dot. Writing `'.'` calls the same `lastIndexOf(int)` method with the same code point and gives the same index, so the `.glsnd` to `.ogg` path doesn't change. Likewise, the `.nomedia` path built through `new StringBuilder(String.valueOf(path)).append(...).append(".nomedia")` is just `path + (separator) + ".nomedia"`. The conditional needs its parentheses so the ternary is read as one operand of the concatenation. With that, the temporary `path2` has no reason to exist. In `getRealSizeNeddedString`, wrapping `String.valueOf(this.megNeeded)` in a `StringBuilder` and calling `toString()` again does nothing, so the `"$"` replacement gets the same text.

`changeWiFiListener` fetches the Wi-Fi system service into a local `systemService` and never reads it. The listener only sets up a `BroadcastReceiver`, and the `mWifiManager` field is separate, so I can drop the local. Getting a system service has no side effect the receiver depends on. I'll leave the anonymous receiver's `context` parameter, which shadows the outer one, as it is. It is legal, and renaming it is outside this tidy-up.

Other files in the project have the same kinds of warnings: raw `ArrayList`, redundant `findViewById` casts, `new String()`, ternaries over booleans and unused counters. They are being tidied alongside this one, so the installer shouldn't be the one file left noisy. I am not renaming the oddly spelled methods such as `getRealSizeNeddedString`, and I am not touching the debug `println` calls. Callers elsewhere may depend on those names, and this work is about warnings, not behavior.

Since the goal is no change in behavior, a check should pin the results that the casts and string building feed. `checkSDAvailable` should still compute a megabyte figure that doesn't overflow when block size times block count is above the int maximum. `megNeeded` should still be the sum of the required entries' sizes, divided down and plus one. The `.nomedia` path should come out the same whether or not the directory path ends in a slash. `isRequiredSound` should still strip the extension at the last dot. The `$` substitution should keep giving the plain number.